The select-accounts screen dismisses itself through an unclear navigation call, `d_2.a(this).T()`, which nobody can read or check. Both the done path and the toolbar close button should go back using the standard Navigation component API. The behaviour stays the same, but the code becomes readable and matches how the other settings and feed screens navigate.

Right now `SelectAccountsFragment` imports `d_2` from `androidx.navigation.fragment`. It leaves the screen by calling `d_2.a(this@SelectAccountsFragment).T()` in two places: at the end of the done handler, after `setSelection`, and inside the `ToolBarConstants.Navigation.CLOSE` callback. Going by how the same pattern is being replaced in the sibling settings fragments, `d_2.a` is the navigation-controller lookup and `T()` is navigate-up. I'll use `NavHostFragment.findNavController(...)` and `navigateUp()` so the intent is plain.

I'm keeping `navigateUp()` here rather than switching to `popBackStack()`, even though `ManageFeedsFragment` and the remediation screen use `popBackStack()` where they previously called `V()`. Mapping `T` to `navigateUp` keeps this screen's behaviour the same. The close lambda keeps the explicit `this@SelectAccountsFragment` receiver, though plain `this` would also resolve to the fragment there, as it does in the settings fragments' navigation lambdas. This is a rename with no logic change, so the useful test is that both done and close still return to the previous destination. Other files that still import `d_2` need the same treatment.